In the bookstore channel fragments, the object that supplies the "load more" footer is called `dataSource`, and its factory is called `createDataSource()`. The name is misleading, because it returns a `ChannelLoadMoreView` that only shows footer text. The naming should say what the object is, so readers don't mistake it for the list's data provider.

Right now `ChannelRecommendFragment` overrides `createDataSource()` to return a `ChannelLoadMoreView`, typed as `ListAdapter2`. Later it calls `dataSource.setLoadMoreText(...)`. It passes the server-provided footer when that is non-empty, and otherwise the `load_more_status_end` string. `ChannelProviderFragment` follows the same pattern. The only job of this object here is to show load-more text, so I'm renaming the factory to `createLoadMoreView()` and the field to `loadMoreView`. The logic stays the same, including the empty-footer fallback.

The abstract method and the field live in `BookstoreListFragment`, so that base class has to change together with every subclass that overrides it. Otherwise an old `@Override` would fail to compile. I still need to search the project for other overrides of `createDataSource` and other uses of `dataSource`. I'm leaving the `ListAdapter2` return type as it is to keep the scope narrow. No behaviour changes, so the real check is a clean build. A test could confirm that the footer text, or the end-status fallback, still shows after the last page loads.